The location-choice dialog callback no longer compiles. It calls the selection-dialog builder and the weather manager through method names and getters that have since been renamed. The dialog should build against the current APIs with no change in what the user sees: the title, the subtitle header, the dynamic and static radio options, the preselection, and dismissal on select.

Today LocationChoiceCallback builds the dialog through `title`, `singleSelection` and `showDialogButtons` on SelectionDialog.Builder. It also reads `getSavedLocation()` and `isLocationDynamic()` from the weather manager. Those builder methods have probably been renamed to `setTitle`, `addRadioButton` and `onSingleSelectionComplete`, because the new units dialog already uses exactly those names. The manager values now look like Kotlin properties, `savedLocation` and `isLocationDynamic`. I only need to switch the calls. The flow stays as it is. The dynamic option appears only when `servicesEnabled` is true. The static option is always added. The selection is preset only when a saved location exists. Selecting still dismisses the dialog and hands off to LocationPermissionCallback.

I keep the explicit `updateSelection` call rather than passing `checked =` to `addRadioButton` the way the units dialog does. That keeps the "only when a location is saved" condition in one place. A test should check three things. With services disabled, only the static option shows. With no saved location, nothing is preselected. Picking an option dismisses the dialog and reaches the permission callback with the chosen boolean.